In the my-collections fragment, onCreateView fetches the collections twice. The first result is thrown away behind a suppressed warning, and there is also an unused int field, recordList. The screen should fetch its collections once and keep no dead state, so the work isn't wasted and the code reads clearly.

Right now onCreateView calls getCollections() and stores the result in a local called paras, marked @SuppressWarnings("unused"). It never reads that local. It inflates R.layout.my_collections_activity and then passes a second, fresh getCollections() call to initView. So the lookup runs twice on every view creation. The class also declares a private int recordList that nothing seems to read; I'll confirm that with a search before deleting it. The simplest fix is to drop the dead local and the field and keep the inline call that already feeds initView. Reusing paras instead would work just as well, but the inline call is already in place.

One thing to check is whether getCollections() has side effects, such as reading arguments or mutating state, where running it twice mattered. I expect it doesn't, so calling it once should leave the displayed data unchanged. A test should confirm that the fragment still inflates and shows the same collections, and ideally that the lookup happens only once per view creation.